Icon-drawing code still calls a shared helper class through unreadable single-letter names: a class `a_2` with methods `l`, `p` and `z`. Readers cannot tell what a call does without opening the helper. These call sites should use descriptive names so each drawing routine is understandable on its own.

In ArcGlyphView the tertiary-colour outline is finished with `a_2.l(canvas, pathOutline, paint, "#")`. Its result goes straight into `DrawHelper.appendColorReset` together with `secondaryColor`, and the remaining arcs are then added to the same path. From the surrounding comment, `l` draws the path gathered so far and starts a colour string for the next colour. Across the other icons, `p` and `z` look like lineTo helpers. Each takes a width, a factor, a base coordinate, the path and an x value, and they probably differ in whether the scaled offset is added or subtracted. I am renaming the class to `SharedHelpers` and the methods to `drawAndStartColor`, `lineToMulAdd` and `lineToMulSub`, rather than wrapping them in new local helpers. A rename keeps the signatures and behaviour exactly as they are.

The helper class and every caller have to change together. That covers BasketIcon2, SmileyIcon2, BlobIcon2 and any other icon views that still import `a_2`. Nothing is computed differently, so a check only needs to confirm that the project compiles and that rendered icons match pixel for pixel. The colour switch from tertiary to secondary should happen at the same point as before.